The auto-selecting camera client does not let callers register an observer for picture capture events. Clients that go through it cannot find out when a still image is being captured. It should pass such an observer through to whichever camera implementation it has chosen, as it already does for other calls.

CameraClient extends CameraImpl and picks a concrete camera at runtime. It keeps that choice in delegate and hands calls such as takePicture straight on to it. Setting a picture capture observer does not reach the delegate. If the base class has a default for it, that default is probably a no-op, so an observer set on the client is silently lost. Observers set through the client need to reach the real camera in the same way.

The plan is to override setPictureCaptureObserver, taking an ImageCaptureObserver, and forward it to delegate. That matches the other forwarding methods and needs only one new import. I still need to check that CameraImpl and the delegate types declare this method with the same signature. It is also worth checking whether the delegate can be swapped at runtime, because an observer set before the swap would then need to be applied again. A test should confirm that the observer set on the client is the one the delegate receives.